Presenters and routers across the app reach their attached view through getView2() instead of the standard getView() accessor. We want all callers to use getView() consistently, so there is a single accessor for the attached view and the codebase stops carrying an oddly named duplicate.

DCMViewPresenter currently reaches its view through getView2(), both in getDcmView(), which casts it to DCMViewContract or returns null, and in pushScreen(), which casts it to DCMView and forwards the router and screen. The same pattern runs through many other presenters and routers, and a Javadoc comment in CircleSwitcherView2 mentions getView2() as well. The name is unclear next to the usual getView(). I am moving every caller to getView() rather than keeping getView2() as a forwarding alias, because an alias would leave two names for the same thing.

The behaviour has to stay exactly as it is. The null checks remain, so with no view attached getDcmView() still returns null and pushScreen() still does nothing. The casts are unchanged, so a view that is not a DCMView still throws. Callers such as DCMPresenter.onDestroy use viewPresenter.getView2() and have to switch in the same change. I still need to check whether getView2() itself should be removed from the base presenter once nothing calls it. A test should confirm that pushScreen() forwards its arguments to an attached DCMView and does nothing while no view is attached.